In the purchases storage layer, querying the user's Google purchases passes through generic helpers and a catch-all mapper. This makes it hard to tell what the call returns. I want the query to map the store's success and failure answers directly: a success becomes a list of purchase details, and any store failure becomes the usual domain failure code. The repository and sync job then get a clear, typed answer.

Today `queryPurchases` wraps `service.queryPurchases()` in `AppUtils.runSuspend` and then hands the result to `ResultMapping.toDomainResult`. From these lines I cannot see how the billing answer, or the purchases it carries, becomes `GooglePurchaseDetail` objects. The `mapper` and `dispatcher` are both the general `DtoMapper`. The callers in `PurchasesRepository` and `ReceiptSyncJob` are moving to plain `Success`/`Failure` from `app.orientation.mode` and dropping the `UnexpectedResultException` fallbacks, so this source should produce the same shape.

I will call the connection-aware query on the service and switch on `BillingSuccess` and `BillingFailure`. On success, I cast `result.data` to `List<Purchase>`, which needs an unchecked-cast suppression, and map it with a purchase-specific mapper's `mapList`. On failure, I return `Failure(ModeHolder.fifthMode)`, as the repository already does. Both constructor parameters change type, so whatever builds this class must be updated, and `BillingFlowResultMapper` takes the same mapper. I still need to check whether the service call can throw, now that nothing here catches it. Tests should cover two things: a success list maps to details in order, and a billing failure yields the `fifthMode` failure.